The coroutine bodies behind ad setup, settings, premium and dialog handling extend a project-local SuspendLambda and use a non-standard create(completion, value) argument order. They should run as ordinary Kotlin suspend lambdas under the real coroutines runtime, so kotlinx launch and collect can drive them directly.

Right now PreloadAdsCoroutine and its siblings extend suspending.SuspendLambda. They override create with the continuation first and the value second, and invoke forwards to create in that same order before calling invokeSuspend with Unit. Some of them also implement a custom functions.SuspendFunction. The real base class, kotlin.coroutines.jvm.internal.SuspendLambda, declares create(Object value, Continuation completion). So these overrides don't line up with the signature the runtime calls, and builders that expect a Function2 with a suspend lambda underneath can't treat them as one.

I'll switch the import to the Kotlin base class and swap the create parameters to (value, completion) everywhere. In PreloadAdsCoroutine, the call inside invoke has to change as well, so the order stays consistent. In the classes that used SuspendFunction, the interface becomes Function2<Object, Object, Object>, matching PreloadAdsCoroutine, which already implements a Function2.

Any other caller of the old create order, or of the local SuspendLambda and SuspendFunction types, probably needs the same change and still needs a look. A test should launch each body on a scope, check that create returns a fresh instance with the captured fields carried over, and check that invokeSuspend runs to completion.